The Bezier move action has an integer called "segments" that suggests it sets how finely the curve is sampled. It does nothing of the kind. The value goes straight into the actor's position getters and setter as an alignment, and the defaults of 12 and 1 are unexplained magic numbers with comments that repeat the wrong idea. Anyone reading or calling the action can misunderstand what they are passing. The parameter should say plainly that it is the actor's alignment anchor, and its defaults should be readable. Movement behaviour must stay exactly as it is.

Right now `BezierMoveAction` stores an int field `segments` and uses it in only three places: `actor.getX(segments)` and `actor.getY(segments)` when it records `lastPosition` for look-ahead, and `actor.setPosition(position.x, position.y, segments)` at the end of `update`. All of these are the Actor overloads that take an alignment. So the value has nothing to do with curve segmentation. It picks which point of the actor, such as a corner or the centre, gets placed on the curve. The four-point `setCurve` falls back to 12 "as the default segment value", and the three-point float overload always passes 1 "for segments". Both comments mislead, and the bare numbers hide what they mean.

The fix is to call the thing by its real name. I'll rename the field and the overload parameters to `align`, and I'll write the defaults as `Align` constants so the intent is clear. In libGDX's `Align`, bottom|left gives 12, which is `Align.bottomLeft`, and 1 is `Align.center`. Using those constants keeps the numeric values identical. Existing callers therefore see no change, whether they use the defaulting overloads or pass an explicit int. The stale comments go away because the constants explain themselves. I could instead turn `segments` into a real sampling setting, since the name hints at one. But nothing in the action ever samples the curve that way; `curve.valueAt` is evaluated directly at `t`. Adding that would be a new feature, not a fix. I'll also keep the type as a plain int rather than some wrapper, because that matches how Actor and the rest of libGDX take alignments.

Java call sites do not depend on parameter names, so nothing else needs to change to compile. Still, I want to look through the project for callers of the `setCurve(..., int)` overloads. Any of them that pass a number thinking it is a segment count, say 20 or 50, are already producing odd anchoring. The rename will make those calls look wrong, and they probably need to become real `Align` values. The import of `com.badlogic.gdx.utils.Align` is the only other addition.

A test should pin down that the anchoring is unchanged. The four-point default should place the actor's bottom-left corner on the curve end when t reaches 1. The three-point float overload should place the actor's centre there. An explicit alignment, such as `Align.topRight`, should be honoured both in the final `setPosition` and in the `lastPosition` read that the look-ahead rotation uses.